The ride menu fragment still compares the session state against the old SessionManager.SessionState enum, while the session layer is moving to a separate auth-state type for login status. Because the states no longer share one type, the checks that choose the floating avatar button no longer line up with the rest of the app. The fragment should use the new auth-state values, and its logged-in and logged-out avatar behaviour should stay exactly as it is now.

Right now the session observer in LSRideMenuFragment checks sessionInfo.state against SessionManager.SessionState.LOGGED_OUT and LOGGED_IN. A logged-out user gets the "non-member" floating button. A logged-in user gets the member button only when profileResource is non-null and not in the Resource3 LOADING status. The session-info state is probably now typed as AuthSession.AuthState, as it is in LSEarnPointOnboardActivity. If so, the old enum comparisons either won't compile or never match. I'll import AuthSession and compare against AuthSession.AuthState.LOGGED_OUT and LOGGED_IN. The SessionManager import stays, because other code in the file may still use it. That needs a look before anything is pruned.

I'm only swapping the enum. I'm not rewriting the branch structure, so the profileResource and LOADING guard stays as it is. It is worth checking whether AuthState has values beyond the two compared here. A new value would now fall through with no button added, and that should be deliberate. A test should push a logged-out info and assert the non-member button. It should also push a logged-in info with a loading resource and assert no button, then the same with a loaded resource.